When no real device identifier can be read, the device ID manager still produces an ID, built from the model suffix alone. Many devices of the same model then share one "unique" ID. When neither the IMEI nor the fallback ID is available, the suffix alone should not yield an ID.

In refreshId, the pseudo-IMEI branch and the fallback branch both append DeviceInfo.getIdSuffix() to the base value before the TextUtils.isEmpty check. When getValidImei("") or getFallbackId() returns an empty string, the joined string is still non-empty because of the suffix. The check passes, and uuid becomes nameUUIDFromBytes of the suffix by itself. The suffix is probably the device model, since the test compares against uuidOf(Build.MODEL). My fix is to test the bare base value for emptiness and append the suffix only inside the branch. That keeps the ID for devices with a real identifier exactly as it is now. I could instead compare the result against the bare suffix, but that would be fragile.

For the test, I call SdkManager.getSdk().init(null) so that no context-backed identifier resolves. I then run refreshId and assert that the uuid is not the UUID of Build.MODEL. A finally block restores init(app) so other tests are not affected.